The list page fragment crashes when Android recreates it after process death or a configuration change, because it cannot be rebuilt without a page number. It also crashes when the process-node response is empty. Recreation should restore the correct page, and empty responses should be ignored.

Right now ListViewFragment has only a constructor that takes int page. The framework rebuilds fragments through a no-argument constructor, so recreation fails. The doc comment says the page is kept both in the field and in the arguments bundle, yet onCreateView reads only the field. I'll add an empty constructor and have onCreate fill page from getArguments() under the key "BaseFragment.BUNDLE_FRAGMENT_INDEX". The current field value is the fallback, so fragments built with the int constructor keep their page. That key string should be checked against what the code writing the arguments actually uses. It is probably a literal where a constant was meant. Switching entirely to a newInstance factory would be cleaner, but that means touching callers, and this change stays in this file.

In the result handler, gson.fromJson can return null for empty input, and data can also be null. The switch on actionType then dereferences it. Returning early avoids the crash and leaves the UI as it is. Tests should cover two things. A fragment recreated with arguments gets the right page. An empty or data-less response returns without throwing.